The wallet-loading code in SelectionState is hard to read. Both the static loader that builds a list of wallets and the cursor-reading code that fills in one wallet set boolean fields through a reused flag, `z4`. The flag is declared false, flipped in an if-block, then copied into the field. The max amount is held in a local called `d4`. These names say nothing, and the flag pattern hides what each field really means. I want this code cleaned up so each field plainly states its condition. Behaviour must stay exactly the same, since this code reads every wallet.

Today, when the loader walks the query, it sets a local `z4` to false for each row. It sets it to true if the `WalletIconBlob` column is non-null, then assigns it to `hasIcon`. The cursor-based reader does the same with another `z4` for `WalletIsObsolete > 0`, which then goes into `isObsolete`. In that reader, `z4` is declared well before it is used, with several unrelated reads in between. The max amount path reads `WalletMaxAmount` as a double into `d4`. It zeroes `d4` if it is infinite or NaN, then builds a BigDecimal truncated with `RoundingMode.DOWN` to `minorUnits`.

Nothing here is wrong in behaviour. The trouble is that a reader has to trace a mutable flag across lines to learn that `hasIcon` means "blob is non-null" and `isObsolete` means "flag column above 0". The neighbouring fields, `isBase`, `excludeFromTotal`, and in the cursor reader `hasIcon` itself via the `blob` local, already use direct boolean expressions. These two stand out as the odd ones.

My plan is to assign each boolean straight from its comparison and drop `z4` entirely. I will also rename `d4` to `maxAmount`. I could have kept the flag with a better name, or pulled a helper for the "column > 0" idiom. A helper is tempting because the pattern repeats across many columns, but it is a wider change than needed. Inline expressions match the style already used a line away. Naming the local `maxAmount` shadows the field of the same name, but the field is reached through `selectionState.maxAmount`, so it reads clearly.

On edge cases, `z4` was reset to false each row before any assignment, so replacing it with a fresh expression per row keeps the same per-row result. No stale value could carry over before, and none can now. In the loader, the blob is still read twice, once into `iconBlob` and once for the null check. I will leave that as is, so the number of reads stays the same. The infinite/NaN guard and the `RoundingMode.DOWN` truncation stay untouched. Per the existing comment, with 2 minor units 12.3456 still becomes 12.34 and -1.239 becomes -1.23.

Nothing outside these two methods refers to these locals, so no other changes are needed in this class. There is a similar small tidy in `ButtonClickListener`, where `onClick` switches directly on `this.clickId` instead of through a temporary. It is the same kind of cleanup but independent.

A test should pin down that behaviour is unchanged. A row with a null `WalletIconBlob` gives `hasIcon` false, and a non-null blob gives true. `WalletIsObsolete` values of 0 and 1 give false and true. A `WalletMaxAmount` of infinity or NaN yields zero at the currency's scale. 12.3456 with two minor units gives 12.34, and a negative like -1.239 gives -1.23. Loading several rows where only the first has an icon would confirm no flag leaks between rows.